Event timestamps do not survive a round trip. EventObj writes them in GMT with a trailing "Z", but reading one back treats the time as local. On any machine not running in GMT, the event shifts by the zone offset. The same instant should come back no matter what the default time zone is.

The deserializer builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern has no zone field, so the formatter falls back to the JVM default time zone. The trailing "Z" is never read, because parse stops once the pattern is matched. EventObj.getISO8601Str writes the time in GMT, so on a host in New York "05:06:07.089Z" turns into 05:06 local, five hours off. Building a new formatter per call is fine as it is, since SimpleDateFormat is not thread-safe.

The smallest fix that matches the writer is to set the formatter's zone to GMT. I could change the pattern to parse the "Z" (for example with an X zone letter), but that risks rejecting inputs that have no suffix. Setting the zone also matches what the writer does. I'll update the comment to say this.

A test should set the default zone to America/New_York, read an EventObj from JSON with an ObjectMapper, check that getTimeStamp returns the same string, and restore the original default zone afterwards.